Layouts that bind a file path or a colour string crash when the bound value is null, which is common before the view model fills it in. A null path should just clear the image, and a null colour should leave the text colour as it is.

The two adapters in ImageBindingAdapters are extension functions whose bound value is a non-null String. When the generated binding passes null, probably on the first bind before the LiveData has a value, Kotlin's parameter null check throws before the body runs. That happens even though BitmapFactory.decodeFile, per the comment, would return null and clear the image. Color.parseColor has no such fallback for null. I am making the values nullable. I am also turning the receivers into explicit first parameters, so each adapter has the plain static (view, value) form that data binding expects, matching the adapter object beside it.

For the image, I pass the nullable path straight to decodeFile and keep setImageBitmap, so a null or bad path clears the view. For the colour, I guard with a null check and skip setTextColor, so the current colour stays. Parsing of non-null strings does not change. The companion bindTextColor adapter gets the same nullable treatment in its own object. Generated bindings that call these methods still need a look to confirm the signatures line up. Tests should check three things: a null path leaves no image, a null colour keeps the previous text colour, and a valid "#RRGGBB" is still applied.